The hand-written view binding classes look up child views through the project-specific R.ViewIds constants, and some also go through custom ViewLookup or ViewFinder helpers. They should use the standard R.id constants and androidx ViewBindings, so the bindings follow normal Android conventions and stay consistent.

This binding class imports com.melraren.mobile.android.R.ViewIds and sets id to ViewIds.activity_order_history_order_types_recycler_view before calling ViewBindings.findChildViewById on the root. It already imports R, so the nested ViewIds import is redundant once the id is read as R.id.activity_order_history_order_types_recycler_view. The same split runs through the other binding classes. Some use R.ViewIds, some the short ViewIds form, and some call views.ViewLookup or views.ViewFinder in place of ViewBindings. I am moving all of them to R.id and ViewBindings rather than keeping ViewIds as an alias, so there is a single way to name ids.

The labeled missingId block has to behave the same afterwards. The id is still assigned before each lookup, so the error for the first missing view names the same id. That holds only if R.id carries the same values that ViewIds did, and I still need to check that. Any remaining ViewIds, ViewLookup or ViewFinder references elsewhere need a look before those helpers can go. A test should bind a root that lacks the recycler view and check that the error message names activity_order_history_order_types_recycler_view.